The chart data breaks on machines whose default locale uses a comma as the decimal separator: rounded indicator values come out wrong, or the row is silently cut short after the date. Separately, building the per-indicator range strings throws a NullPointerException whenever one of the optional indicator series (an SMA, EMA, WMA, SAR, RSI, momentum, ROC, MFI, DM, DI, Williams %R or OBV) was never computed. Rounding should behave the same under any locale, and a missing indicator should produce an empty entry instead of failing the whole response.

The row builder creates a DecimalFormat with the pattern "#0.00" and turns each value into a string and back into a double, so the JSON gets a rounded number. That DecimalFormat takes its symbols from the JVM's default locale. Under a locale such as German or French, 12.3456 formats as "12,35". The comment says the string goes back to a double, and that step probably expects a dot. If it throws, the surrounding try drops the exception, and the array keeps only the date and the values added before the failure. So on a server with such a locale, every chart row loses its indicator values without any error. The output depends on where the code runs, and nothing in the data is at fault.

The fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). Formatting then always uses a dot, whatever the parse step is. I prefer this to replacing the format-and-parse round trip with Math.round arithmetic. It keeps the documented behaviour exactly as it is (12.3456 to 12.35, 7 to 7.0), including the rounding mode the formatter applies, and it touches one line. Changing the JVM default locale globally would be the wrong lever, since other code may rely on it.

The second problem is in the method that builds the map of indicator strings. It calls getDataInJsonWithRange directly on every series field. The comment about MACD notes that its key is only added when the MACD series was computed, so series can clearly be absent. The simple per-series indicators are probably null in the same situations, for example when there is too little history for a long period. Each of those calls then throws a NullPointerException before anything is returned. The code after each call already handles a null string by putting "" for the key. So the natural fix is a small private helper that returns null when the series is null and otherwise delegates. A null series and a series with no data in range then share the same existing path.

I apply the helper to the SMA, EMA and WMA families, SAR, RSI, momentum, ROC, MFI, ±DM14, ±DI14, Williams %R and OBV. I leave the OHLC, LINE and volume calls as they are. Those come from the base price data, which is presumably always present. BOLL, MACD and KDJ already have their own presence checks. A guard would be cheap anywhere, but spreading it to series that must exist could hide a real bug. The map keys and fragment labels stay untouched, including the odd "Moentum(14)" spelling, because clients may match on that exact text.

Edge cases: a series that exists but returns null for the interval still gives "". A null series now also gives "" rather than throwing, so callers that join fragments with commas need to keep skipping empty strings, as they presumably already do. Negative values and values with no fractional part should format the same as before under the US symbols.

Tests should set the default locale to one with a comma separator, such as Locale.GERMANY. They should check that a row built from 12.3456 and 7 contains 12.35 and 7.0 after the date and is not cut short. A second test should build the indicator map with, say, the SMA10 and RSI series left null. It should assert that no exception is raised, that "SMA10" and "RSI" map to "", and that the computed series still carry their labelled fragments.